The download dialog code in DownloadActivity has collected style warnings that make it noisier to read and maintain. Views are fetched as a plain View and then cast to FrameLayout, RelativeLayout or TextView. A stray semicolon sits after a call. The API-level check compares against a bare number. The same bare-number check appears in DetailActivity's popup menu code. The aim is to clear these lint and style issues so the code reads idiomatically and the version checks are self-explanatory. Runtime behaviour must stay exactly the same.

Right now each tap inflates a dialog layout. The code looks up view_ads_next, buttonDown2, buttonNext2, textNext2, textDown2, textLoad2, success and saved through findViewById typed as View, then casts each one with "as" to the concrete class. The typed overload of findViewById already returns the requested type, so the cast is redundant. I'll pass the target type as the generic argument instead. For a missing view this differs slightly: the cast fails outright, while the typed overload gives back a platform type that only fails when it is used. These ids are presumably present in the inflated layout, and the surrounding try/catch logs and dismisses the dialog either way, so I'm accepting that. The trailing semicolon on dialog.setCancelable(true) just goes.

The permission branch checks Build.VERSION.SDK_INT <= 28 together with link != null, and only that path goes through checkPermission. Writing to the public Downloads directory needed the storage permission before API 29. Build.VERSION_CODES.P is 28, so swapping the literal for the named constant keeps the same comparison and makes the intent match the comment.

DetailActivity has the same pattern. It guards setForceShowIcon with SDK_INT >= 29, and that becomes Build.VERSION_CODES.Q, which is also 29. Other literal SDK comparisons may exist elsewhere in the project and are worth a search, but I'm not assuming any. Nothing observable should change. A test only needs to confirm three things: the dialog still opens and binds its buttons and texts, devices at API 28 and below still reach the permission path, and API 29 and above still get popup menu icons.